In the frame picker, a row that is rebound after later rows have been created, as happens when the list scrolls, shows and reacts with the wrong row's views. The picture and the click go to whichever row was made last. Each row should show its own frame and apply its own frame when tapped.

FrameAdapter3 keeps frameImage and previewImage as mutable fields on the adapter. The FrameViewHolder constructor probably points them at each newly inflated item, the way SmileAdapter's holder does. onBindViewHolder then clears the preview bitmap, sets frames[position] and attaches a FrameClickListener3 through those adapter fields, not through the holder being bound. So once a second holder is created, binding the first one draws on the second row and puts the listener there. The first row stays stale and has no click.

The fix is to make both views final fields of FrameViewHolder, have the constructor assign them, and bind through vh. That keeps the existing per-bind listener and position capture. SmileAdapter, AlbumAdapter and BackgroundFrameAdapter share the same pattern and get the same treatment. A test should create two rows, bind the first one last, click its iv_frm, and expect imageView0 to show a3d1.